Searching from the home screen breaks when the query contains spaces, ampersands, non-ASCII text such as Korean, or other reserved characters. The text is glued raw onto the search URL, so the page gets a malformed or truncated query. Queries should reach the search page intact, whatever they contain.

Right now onQueryChanged in HomeScreenSearchQueryHandler returns early on blank input. Otherwise it builds the target as config.searchUrl + "query=" + query and hands it to ClipboardHelper.openUrl. Nothing escapes the query. A "&" or "#" cuts the parameter short or adds a new one, spaces make an invalid URL, and non-Latin text depends on however the web layer happens to read it. I'll pass the value through URLEncoder.encode(query, "UTF-8") at the point where it is concatenated, and update the comment to match. I'm not encoding the whole URL, because searchUrl is already a valid URL and its own separators must stay as they are. URLEncoder turns spaces into "+", which is form encoding and probably what the search endpoint expects for a query parameter.

SearchQueryLogger builds the same URL in its call to webNavigator.loadUrl, so it needs the same encoding. Otherwise the two search paths would behave differently. A test should check that a query with spaces, "&" and Korean text comes out percent-encoded after "query=", and that blank input still opens nothing.